Across the HCI model classes, including the TripSearch service request, the class annotation and the kotlinx serialization type are imported under unclear short aliases, hw5 and y63. As a result, @hw5 and signatures like Array<y63<*>> read as noise. Readers should see the real names, ProvidedBy and KSerializer, everywhere. Behaviour and the public API must not change.

In this file, app.core.ProvidedBy is imported as hw5 and kotlinx.serialization.KSerializer as y63. So the class carries @hw5, and three signatures mention y63: TripSearchSerializer's typeParametersSerializers override returning ot4.a, the companion's lateinit childSerializers array, and serializer(), which returns TripSearchSerializer. The aliases hide what these types are, and nothing in the file needs them. ProvidedBy and KSerializer are not otherwise imported here, so there is probably no name clash to resolve. I drop the aliases and import both names directly. I leave the other unclear app.core names, such as o02, ot4, e87 and mt4, alone, because renaming those would be a separate and riskier job.

Since an import alias is purely compile-time, the bytecode, the descriptors and the behaviour of the lateinit array all stay identical. The same rename has to happen in the sibling model files, such as HCIJourneyStop, the other TripSearch request file and the enum classes. That covers both the annotations and the signatures, and also comments that mention y63 as a type, such as the cast note in HCIJourneyStop. I still need a search for any leftover hw5 or y63 in the project. There is no new logic to test. A clean compile plus the existing serialization round-trip tests should confirm that nothing shifted.